On the Discover screen, tapping a menu item that opens through the router appends the item's name to its click URL as a title parameter, but does so raw. Names with spaces, ampersands, non-ASCII characters and the like corrupt the URL or the displayed title. The title should arrive intact.

In DiscoverFragment's menu click handling, the else branch builds the URL by appending "&title=" plus menu.getName() straight onto menu.getClickUrl(), then hands it to presenter4.getAppController().getRouter().openUrl. The name is unescaped, so a space breaks the query and an ampersand or equals sign splits it into extra parameters. '#' cuts the rest off as a fragment. Multibyte text, probably Chinese names here, may not survive parsing. Whatever reads the title on the other end likely gets a truncated or garbled value.

The fix is to percent-encode just the name with android.net.Uri.encode, which needs a new import. I'm not re-encoding the whole URL, because the click URL already carries its own query and must stay as it is. Uri.encode escapes reserved characters and UTF-8 bytes. It writes spaces as %20 rather than '+', which is what I want in a query value the router will decode. A null name would still need a look. The WebviewActivity branch passes the title through a form, so it stays as it is. A test should open an item whose name contains '&', a space and Chinese text, then check that the title parameter decodes back to the original name.